The delivery test picks an order status in the filter screen by hand-driving the wheel picker. The stock tests already repeat the same open, pick and confirm steps for warehouses. I want one shared way to choose an entry on any picker wheel, so each test stays short and consistent.

In DeliveryTest, the filter step clicks shaixuan_order_status, waits for idle, and takes the popup. It then casts picker_wheelView to WheelView, sets item 1 and clicks picker_enter. StockTest has a helper, pickWarehouse, that does exactly this sequence for a given row and item. Only its name and doc comment tie it to warehouses. I will rename it to pickOnWheel and describe it as opening the picker of any row and taking the entry at a given place on the wheel. I will update its callers in StockTest and call it from DeliveryTest with the status row and index 1. That lets the WheelView import leave DeliveryTest.

Moving the helper into a new shared utility class is an option, but StockTest already holds other shared statics. So a package-level call on StockTest is enough for now. The helper must stay non-private. The comment noting that this popup holds the order states and not the order types stays at the call site. The existing assertion that shaixuan_order_status_tv reads 未分配 still pins the behaviour.